A few levels give players the wrong help, and one button does nothing. The building-site picture level (52) asks the same question as the tree level (1), but its hint is the tree's hint. The "don't stop the countdown" level has its hint and its explanation swapped. The Skip button on the level screen does not respond, although it should open the same dialog that prices a skip in keys. Players pay keys for hints and skips, so wrong text or a dead button costs them and undermines trust.

Today the key-economy tests open the skip-pricing dialog by tapping useKey_imageView. That works only because that view is the one MainActivity's click handler checks before posting a FlagEntry for the current level. The Skip button, skipLevel_imageView, falls through that branch, so tapping it does nothing. I am widening the handler to accept either view id and leaving the level bound and the no-internet check unchanged. The dialog test should tap the Skip button, because that is the path a player takes. It still checks that button3 shows "10" keys before tapping it.

The hint bug comes from a copied resource id. The construction generator's getHint reads illustration_tree_hint, so level 52 shows the tree's text. It should read illustration_construction_hint. The countdown generator's problem is a swap: its explanation reads the _hint string and getHint reads the _exp string. Each needs to point at the other resource.

For a regression test, I start the app directly at level 52 and assert that getCurrentHint does not equal the tree hint. That test targets the copy-paste mistake exactly and does not depend on the final wording of the construction text. One weak point is that a failed string lookup is logged and returns an empty string, which also passes a not-equal check. An equality check against illustration_construction_hint would catch that case, and I should weigh it. The countdown swap has no test of its own here, so it probably needs one elsewhere that compares the hint with the _hint string and the explanation with the _exp string.